The file's header comment describing the card-scan overlay has a line that runs well past the line width the rest of the comment keeps to. It should be rewrapped so every line fits, keeping the wording and meaning exactly as they are now.

The header comment explains how the overlay inflates a fixed layout into this RelativeLayout and adapts to orientation. onSizeChanged measures the manual entry text and clears the top buttons' padding in landscape. onLayout uses that measured height, lines up the top buttons and, in portrait, sets the side padding views. setIsForVerticalCard switches the aspect ratio and the flag. The content is accurate, but the line that ends with "onLayout then uses that" is much longer than the others, so the block looks ragged and probably trips whatever line-length convention the project follows.

I only reflow the text. "uses that" moves to the next line, which pushes "views" down onto the "(wider for vertical cards)." line. I don't reword anything, because the explanation is still correct and a wording change would need its own review. No code, package declaration or behaviour is affected, so there is nothing for a test to check beyond confirming that the comment text reads the same.